In the things tests, every test that opens a device's deletion screen from the things tab has to first switch the fake cloud to the "loc-home" location. Without that, the hub's removal report never reaches the client connection. Each caller repeats this step by hand, with the reason written down only once. A new deletion test that forgets it would quietly never see the removal. The deletion path should bring its own needed setup, so these tests stay short and hard to get wrong.

Today `removeFromThings(label)` opens the things tab, scrolls to the device row, opens its details and settings, then taps Delete and the sheet's Remove. It relies on the caller having already run `fenreRo(app).useLocation("loc-home")`. Both the Z-Wave force-removal test and the thermostat test make that call right after `signedIn.signIn()`. Only the first of them carries the comment explaining why: the location has to be in use before the first screen starts, because the hub reports the removal over the client connection. So the helper has an unspoken precondition, and only one call site explains it.

I'll move the `useLocation("loc-home")` call, with its comment, into the helper itself, and pass the `BrateLorApplication` in so the helper can reach `fenreRo(app)`. It runs before `openThings()`, which keeps the same order as now: location first, then the first screen. I choose this over adding a separate setup helper, because the location only matters for this deletion flow, and the precondition belongs where it is consumed. This follows the same pattern as the scenes tests, where the repeated Movie Time navigation becomes one helper.

Both callers change to `removeFromThings(app, label)` and drop their own `useLocation` lines. Any other caller of `removeFromThings` in the file still needs a check. Behaviour should not change: the tests should pass as before, with Cancel as the only button at first and the force removal still working for the thermostat. If a later test needs a different location, the helper would need a parameter, but nothing here asks for that.